Confirm callbacks in the dialogs are typed as ConfirmAction, and several same-named interfaces exist under different packages. Because of this, callers cannot just pass a plain Kotlin no-arg lambda. I want every dialog's confirm listener to accept the standard Kotlin zero-argument function type so the callback type is the same everywhere.

VaccinationDetailDialog stores its confirm callback as a nullable ConfirmAction<*> imported from og, and setOnConfirmListener takes that type. The other dialogs (ErrorInfoDialog, UseServiceDialog, PaymentDueDialog, StartServiceDialog, BriveVelEndedDialog) import ConfirmAction from functions or callbacks instead. So the same idea is spread across incompatible types, and a caller holding one kind cannot pass it to another dialog. The cleanest fix is to use kotlin.jvm.functions.Function0, which is what a Kotlin () -> Unit compiles to. Picking one of the existing ConfirmAction copies would only keep a project-local type alive.

Here I swap the import and change both the field and the setter parameter to Function0<*>. The nullability stays as it is. The other dialogs need the same switch, and so do the custom DefaultConstructorMarker, Lambda, and Function1 imports. ShowDialogCallback also has to extend Lambda and implement Function0. Any call sites that build a ConfirmAction still need a look. A test should check that a lambda passed to setOnConfirmListener gets invoked on confirm.